The firmware update screen still reads theme colors under the old property names: text, sub-text, line, toolbar background and toolbar icon colors. The theme color model now exposes these as global text, gray text, nav background and nav image colors, and other screens are being moved over to those names. This screen needs the same treatment so it keeps applying the selected theme consistently. That covers the toolbar, the main and secondary labels, the check dialog and the back icon. Otherwise it falls out of step with the model and with the rest of the app.

Today the firmware update screen gates its theming on `textColor` being non-null. It colors the toolbar background from `toolbarBgColor` and the title from `toolbarTitleColor`, skipping both for the white default theme. Labels g, j, n, i and h get `textColor`, while l, f and m get `subTextColor`. The check dialog's title and content use the text color. Its line view uses `lineColor` unless the theme is "babyblue". The back icon is tinted from `toolbarIconColor` when it is non-empty and the theme isn't white.

The need comes from the theme color model using a different vocabulary now. The sibling screens I'm touching show the mapping. The weight add and PAI screens read `globalTextColor`, `navBackColor`, `navTextColor`, `navImageColor` and `grayTextColor`. Health Connect reads `themeName` instead of a theme-type getter. So I map this screen's fields the same way:
- text becomes global text, and sub-text becomes gray text;
- toolbar background becomes nav back, and toolbar icon becomes nav image;
- the dialog line uses gray text, because there is no separate line color under the new names;
- the PAI screen already draws its dividers with `grayTextColor`, so that is the consistent choice.

I considered keeping thin compatibility getters with the old names on the model. Every screen would then compile untouched. But other screens are being migrated directly, and two names for one color invite drift. So I rename at the call sites. `toolbarTitleColor` is the one field I leave as it is here. The other screens use `navTextColor` for the toolbar title, so I still need to check whether `toolbarTitleColor` still exists on the model and means the same thing.

Edge cases stay governed by the existing structure. The whole theming block is still skipped when `globalTextColor` is null, so the layout's own colors remain. The white-plus-default-theme check still protects the toolbar. The babyblue branch for the dialog line keeps its own handling, and only the non-babyblue path changes its source. The icon tint is still skipped when `navImageColor` is empty or the theme is white. An empty `navBackColor` takes the same fallback branch as before. Values are still fed through `CommonUtils.parseColor`, so a malformed string behaves no differently than it did with the old field.

A test should build theme objects and assert the resulting view colors. With `globalTextColor` and `grayTextColor` set, labels g, j, n, i, h and the dialog text should get the global color. Labels l, f, m and the dialog line should get the gray color, outside babyblue. A set `navBackColor` should color the toolbar unless it is the white default theme. A null `globalTextColor` should leave the toolbar, labels and dialog untouched. An empty `navImageColor`, or the white theme, should leave the back icon untinted.